Several screen test classes each keep their own private copy of the same "view's top on the window" helper, and some also copy left and draw-the-window helpers. The copies should be shared in one place so they can't drift apart and new tests can reuse them.

In HomeTabsTest, the private static top(View) asks the view for getLocationInWindow and returns the y value. ContainerScreensATest, ContainerScreensBTest, UserScreensTest and JobScreensTest carry identical bodies. JobScreensTest also has its own left and an onScreen that forces layout, lays out and draws the decor view. The natural home is OnScreen, which these tests already use for layOut, word and shows. A common base class would also work, but HomeTabsTest and ContainerScreensBTest don't extend LearningTestBase, so a base class wouldn't reach every copy.

I'll delete the local top here and statically import it from OnScreen, so the drag code and assertions keep calling top(...) unchanged. The local method has to go, not just sit beside the import, because a class's own method shadows a static import. The shared version must measure in window coordinates, not screen coordinates, or the existing top comparisons could shift. The current assertions passing unchanged is the check that nothing moved.